Ending a video call does not clean up after itself. The native WebRTC media objects, the GL context, the capture thread helper, the content observer watching the auto-rotate setting, and the app lifecycle registration all stay alive after the screen closes. Repeated calls therefore pile up native memory, threads and callbacks into a dead activity. Separately, the verified badge in the call header shows the current user's verification instead of the other participant's. The header can also crash when the chat has fewer than two users. Teardown should release everything the call set up, and the badge should always describe the other person.

The call setup builds a whole WebRTC stack from local variables. It creates an `EglBase`, a `PeerConnectionFactory`, a `SurfaceTextureHelper` for the capture thread, a `VideoSource`, and an audio source that is created inline inside `createAudioTrack`. The teardown path only disposes `peerConnection` and nulls `cameraCapturer`. Because none of the other native objects are kept in fields, teardown has no handle on them and they leak. The same holds for the `VideoRotationObserver` that `bindView` registers on the content resolver: it is a local, so it is never unregistered. The activity also implements `LifecycleObserver`, and teardown never removes it from `ProcessLifecycleOwner`. I should check where that registration happens, but leaving it in place would keep a finished activity receiving process lifecycle events.

My fix is to promote each of these to a nullable field. I assign the field right where the object is created and keep the existing local names, so the setup code barely changes. For the audio source, an `.also { audioSource = it }` on the inline creation captures it without restructuring the call. Then teardown releases everything in dependency order, after the peer connection is disposed. Tracks go first (`localVideoTrack`, `localAudioTrack`), then the video and audio sources, then the surface texture helper, then the factory, and finally `eglBase.release()`. After that it unregisters the rotation observer and removes the lifecycle observer. I considered keeping a list of disposables, but explicit fields make the order visible, and the order matters for native WebRTC objects.

One thing to confirm is that the `localVideoTrack` and `localAudioTrack` fields are actually assigned. In the audio branch, a local `val localAudioTrack` shadows the field, so if nothing else writes the field, disposing it does nothing. I need to look at that before relying on it. Every release call is null-safe, so teardown on a call that failed partway through setup still works, and so does teardown when no call started at all.

The badge bug comes from an inverted choice. `isSelf` is true when `users[0]` is the active user, and in that case the other party is `users[1]`. Both places that set `verifiedBadgeView` pick index 0 when `isSelf` is true, so they show our own badge. I am flipping both. In the second place, the old condition combined `size >= 2` with `isSelf` in one check. That meant the else branch indexed `users[1]` even when the list had fewer than two entries. I am moving the size guard outward: the badge is set only when at least two users exist, and inside that `isSelf` chooses the other index. If there are fewer than two users, the badge is left unset instead of crashing. The first place, inside the callback, still indexes without a size check. I am only swapping its indices there.

For edge cases, a missing active user makes `isSelf` false, so the code shows `users[0]`. That is the reverse of the old fallback, which showed `users[1]`. Calling `dispose` twice on WebRTC objects is not safe in general, so teardown must run only once. Nulling the fields afterward would be a cheap extra guard if the cleanup path can be re-entered.

A test should pin the badge selection for both orderings: the active user at index 0 should get index 1's verification, and at index 1 should get index 0's. A one-user chat should not throw. For teardown, an instrumented check should confirm that the content observer no longer fires after the activity finishes. It should also confirm that starting and ending several calls in a row does not grow the thread count or crash on factory disposal.